WebViewActivity holds its views through a binding class named FragmentCollectBinding in a stray `common` package, even though that class describes activity_web_view. The misleading name and location make the code hard to follow. The binding should be named for its layout and live alongside the app's other view bindings.

Right now WebViewActivity finds flWeb and the TitleLayout title bar by id, casts the root view to LinearLayoutCompat, and wraps all three in a FragmentCollectBinding, passing 18 as the kind. That class's own doc comment says it holds the views of activity_web_view, so the name wrongly suggests a collect fragment. The user-info binding has the same problem: it sits in a bare `databinding` package as UserInfoBinding. I am moving both into com.model.sketch3d.databinding and naming them ActivityWebViewBinding and ActivityUserInfoBinding, after their layouts, which is how Android view binding names things.

This is a pure rename. The fields and the constructor signature stay the same, so WebViewActivity only needs its import, field type and constructor call updated. Everything else in the activity is untouched. Any other code that imports FragmentCollectBinding or UserInfoBinding still needs a look, UserInfoActivity most likely. A build that compiles, with the web view and title bar still showing, is enough to confirm nothing broke.